The guarantee and letter-of-guarantee report code has several names that are misspelled or break the project's naming conventions. A shared report helper method has "Fileds" in its name instead of "Fields". A private method in the letter-of-guarantee data list plugin is named ReplaceFileds, which is misspelled and capitalised like a type. Two form plugins declare a local list as ExcludeDimensions. Some locals have vague names such as str and finOrgInfo. These names slow down readers and people searching the code. The goal is clean, conventional naming with report output unchanged.

In the guarantee contract data list plugin, the total-row section builds a select string. A local called str holds the org-mapping part, and it is set from groupString. When groupString contains "guaranteeorg", str becomes "org guaranteeorg,orgname guaranteeorgtext". Otherwise, when it contains "creditor", str becomes "org creditor,orgname creditortext". In any other case it stays empty. The name says nothing about this content, so I am renaming it to orgFields. Its value and the way it is appended to the select are unchanged. When neither branch matches, the select still ends with a trailing comma. That behaviour is the same before and after, and this rename does not touch it.

The main rename is GmReportHelper.genRootTypeFileds, which becomes genRootTypeFields. It is public and static, so I have to update every caller in the same change. In this plugin it is called in two places: once for the bank category dataset built from bd_bankcgsetting, and once for the financial-org type dataset built from bd_finorgtype. I could leave a deprecated alias with the old spelling. I do not think that is needed, but I still need to check the whole project for any other callers before removing the old name.

The other files follow the same idea. In LetterOfGuaranteeRptDataListPlugin, ReplaceFileds becomes replaceFields, and I update both its call site and the comment that names it. In the two report form plugins, ExcludeDimensions becomes excludeDimensions. In the detail form plugin, setMutiBaseData uses a local called finOrgInfo, but it is generic and receives any comma-joined id list. I am renaming that local to joinedIds and its array to idArray. I am deliberately leaving setMutiBaseData's own spelling alone. It is outside this change's scope, and it may be referenced in ways I have not yet checked.

None of this changes behaviour, so the compiler catches most mistakes. For tests, I want a regression test that builds the guarantee contract report grouped by guaranteeorg and again grouped by creditor. It should check that the total rows still carry the org and orgname columns under the right aliases. It should also check that bank and financial-org category rows still put the category name in the dimension's text column and keep currency.